The click listeners for the message viewer's font, colour, size, rotation and image panels refer to fields on MensajeVisor by names that no longer match the fields the activity exposes, such as rvFont and rvColor. The code needs to compile and behave as before: opening one panel hides the others and then shows the chosen one.

In RotatePanelClickListener, the handler first checks textRotateContainer. If that container is not visible, it hides the font list and the colour list when either is showing, setting them to 8, which is GONE. It reads those lists through mensajeVisor.fontRecycler and mensajeVisor.colorRecycler. The error labels passed to e.e.a.d_2.h are already "rvFont" and "rvColor", which suggests the activity's fields are really named rvFont and rvColor. The references here have probably drifted out of step with the activity, and that breaks the build.

The fix is a pure rename to rvFont and rvColor. Keeping the old names by adding alias fields on MensajeVisor would leave two names for the same view, so I won't do that. The null checks, the throw-null paths and the order in which panels are hidden all stay the same. The sibling listeners need the same change: rvColor and rvFont in the colour, font and size listeners, rvImage and rvImageFlowers in the image tabs, text and imageViewDraggingNotification elsewhere. A test should check that tapping rotate when it is hidden leaves the font and colour lists GONE.